Several listener classes implement the media3 ListenerSet.Event and IterationFinishedEvent interfaces with a nullable type argument. Their invoke methods take a nullable listener, though the listeners they receive are never null. These classes should declare a non-null listener type so the interfaces are implemented consistently and the classes build cleanly.

SingleActivityListener implements ListenerSet.Event<Any?>, and its invoke(o: Any?) casts o to Player.b_2 and forwards the l and m fields of the z0 owner to onPlayWhenReadyChanged. The class also implements OnApplyWindowInsetsListener and an analytics interface, whose methods are unrelated to this problem. The nullable type argument does not fit how ListenerSet hands listeners to events, which is never with null. CrashlyticsListener, H0, j_2, ListenerAdapter2 and G (the IterationFinishedEvent case) have the same mismatch. So I change the type argument to Any in every one of them and make each invoke parameter Any to match.

Loosening the interface is not an option, and adding null checks inside invoke would only hide the problem, so I tighten the implementations instead. The casts and the calls made on the listener stay as they are. The constructor fields such as requireActionInvokation remain as declared. A test should dispatch an event through a ListenerSet to a registered Player listener and check that onPlayWhenReadyChanged receives the owner's l and m values.